FileManager has its own small routine for writing a stream to a file, used both when copying bundled assets to external storage and when downloading a file from a URL. Commons IO, which the class already uses, does the same job. I'd like the hand-written copy gone, with identical behaviour: parent folders still created, both streams still closed, and download failures still reported as false.

Right now the private save helper calls mkdirs on the parent folder and ignores the result. It then opens a FileOutputStream, copies with IOUtils.copy, and closes both streams in a finally block. Both copy (the asset walk) and downloadFile use it. FileUtils.copyInputStreamToFile also creates the parent folders and closes the output. It probably closes the input too, but that depends on the Commons IO version we bundle, so I need to confirm it before swapping. If it does, it even closes the input when the output can't be opened; the current code leaves it open in that case. A parent folder that can't be created now throws an IOException straight away instead of failing later. downloadFile already catches that and returns false, and copy already declares IOException. So I'll call the library at both sites and drop save along with the FileOutputStream and OutputStream imports. I still need to check whether IOUtils is used elsewhere before touching its import.

The Robolectric tests should pin down the unchanged results. A downloaded grammar file should land in its nested folder with the expected content. While doing this I'll also remove a small duplication in the tests. ServerTest has a private read helper that repeats the UTF-8 file read inside TestApp.waitFor. I'll make it a public read in TestApp, have waitFor use it, and point ServerTest at TestApp.read.